Room expansion often stops well short of maxRooms. Every poll of the frontier counts against maxSteps, including the polls that successfully add a room. A parent that asks for many rooms can therefore run out of steps while expansion is still succeeding. Only unproductive polls should exhaust the step budget.

The expansion loop in RoomExpansion polls rooms from the frontier while three conditions hold: the frontier is non-empty, fewer than maxRooms rooms have been added, and steps is below maxSteps. Because steps goes up on every poll, successful polls consume the same budget as failed ones. When maxSteps is close to maxRooms, even a run that succeeds almost every time stops early. I want maxSteps to bound only the wasted polls. The simplest fix is to compare steps against maxSteps plus added.size(), so each added room earns one extra poll. I prefer this to keeping a separate counter of failures because added already tracks successes and the loop shape stays the same. Termination still holds: added is capped by maxRooms, so the effective limit is at most maxSteps + maxRooms. The doc comment needs to say this.

A test should check two cases. First, with a frontier where every poll succeeds, exactly maxRooms rooms are added even when maxSteps is smaller than maxRooms. Second, with a frontier that never yields a room, the loop stops after maxSteps polls. Callers that picked maxSteps under the old meaning probably need a look.